The first time the loading dialog is shown, it ignores the message it was given and shows its default loading text. For example, saving a profile introduction shows the wrong text. The dialog should show the caller's message from its very first use, not only on later uses.

In `ProgressDialog`, `loadDialog(msg)` only sets the text when `textView` is non-null. `textView` is bound by `ButterKnife.bind` inside `onCreate`, after `setContentView`. `onCreate` only runs on the first `create()` or `show()`. So on a dialog's first `loadDialog` call, `textView` is still null and the message is skipped. The default layout text then appears once the dialog shows. I could move the text into a field and apply it in `onCreate`, but that spreads the state across two places. Calling `create()` at the start of `loadDialog` forces `onCreate` to run once, so the views are bound before the null check. `create()` does nothing after the first time, so calling it on every use is cheap. I also need to update the `onCreate` comment so it mentions `create()`.

A test should open a screen whose save uses the dialog, such as the introduction editor. It should trigger the save and check that the latest dialog's `R.id.textView` already reads the caller's message ("正在修改") on that first showing. Then it should wait for the dialog to be dismissed.